The invalid-items header row in the cart (the view that holds the "clear invalid items" button) still looks up its layout, button id and background color through the cart-specific resource-id holder, and sends its actions through the old cart context singleton. The other cart row views are moving to the generated R class and the shared action dispatcher. This header should follow the same pattern, so the cart views stay consistent and the old indirection can eventually be retired. How the header looks and behaves should not change: same layout, same clear button, white background, and the same click tracking.

Right now TMInvalidHeaderView inflates CartResourceIds.LayoutIds.tm_cart_view_invalid_header. It finds the clear button through CartResourceIds.ViewIds.tm_cart_invalid_clear and takes its white background from CartResourceIds.ColorIds.white. In onClick it compares the clicked view's id against that same ViewIds constant. Its cartContext field holds CartContext.INSTANCE. The sibling views, TMCartShopView, TMGroupView and TMCartItemView, are switching to R.layout, R.id, R.color and R.string, and the shop view is also switching to ActionDispatcher2.INSTANCE. Leaving this one view on the old holders would keep a dependency alive that the rest of the package is dropping.

So I import R and point every resource reference at it. That covers the inflate call, the findViewById for the clear button, the getColor call in setAttributes, and the id check in onClick. I keep the same resource names: tm_cart_view_invalid_header, tm_cart_invalid_clear and white. The one thing that matters is that findViewById and the onClick comparison use the same R.id constant. If one of them were left on the old holder and the values differed, clicking the button would quietly do nothing. I also retype cartContext as ActionDispatcher2 and take ActionDispatcher2.INSTANCE, the same way the shop view does. I keep the field name so the dispatch code further down only needs the new type. Whether ActionDispatcher2 offers the same method that onClick calls on cartContext still needs a look. The unused CartContext and CartResourceIds imports go.

Other parts of the package still need checking. I need to confirm that no other view or helper still references the removed holders, and that R really defines these three names. A test should inflate the header, confirm the clear button is found, and fire a click on it. The click should reach the tracker with "clear". With no component bound, nothing should be dispatched. Once a component is set, a click should go through the dispatcher. The background should still resolve to white.